The user request builder lives in the `builder` request package, while the project groups user request construction under the `factory` package. Callers also use an inconsistent API: `withPhone` in one place and a `newGetUserRequest` convenience in another. Callers should use a single consistent, fluent build-style API from the expected package.

Right now this use case imports `UserRequestBuilder` from the `request.builder` package. It builds its request through the nested `Builder`, passing `repository.context` and a new `RequestFactory`, calling `withPhone(phone)`, then `build()`. The result goes to a `RequestExecutor`. Elsewhere, the credit-card add fragment gets a user request through `newGetUserRequest()`. So the same class is reached through two different styles. The class is moving to `request.factory`, and its setters are being renamed to the `set` prefix, so `withPhone` becomes `setPhone`, and callers end with `build()`.

Here I only need to update the import and the setter name. The construction and execution flow stay the same. The other importers also have to change: the UI fragment with the `EditText` and the credit-card fragment, whose `newGetUserRequest()` call becomes `build()`. Any remaining callers in other modules still need a check. A test should confirm that the request built with a phone still matches the one produced before.